The forum screen has drifted out of step with the shared base code it builds on. The presenter contract, the JSON request callback, the share helper and the share dialog now use new, unified names, and the forum page must follow them so the module builds and behaves as before. The forum's JavaScript bridge can also hold a media player, and nothing lets the page free it when it is done. I want the forum screen to compile against the current base code, keep its sharing and request behaviour, and be able to release that player on demand.

ForumFragment still speaks the old dialect of the base layer. `setPresenter` takes a plain `Object` and casts it to `ForumContract.Presenter`. View setup ends with `presenter.start()`. The two anonymous request callbacks override `onParseFailed`, `onCached` and `onError`. The JS bridge's share handler calls `ShareHelper.shareToPlatform` for QQ, QZone, Weibo, Wechat and Wechat Moments, then opens the dialog with `shareDialog.showDialog()`. All of these are base signatures that are being renamed, so the fragment needs to move with them.

The request callback is the clearest example. Callers named the three failure hooks differently. Here they are `onParseFailed`, `onCached` and `onError`. Elsewhere they are `onFail`/`onError`/`onNetworkError` or `onFailure`/`onError`/`onCallError`. The callback base is converging on one set of names: `onParseError(String, Call, Response, Exception)`, `onResultError(String, Call, Response, String)` and `onRequestError(Call, Response, Exception)`. I match them by signature, not by the old name. The hook carrying a String message becomes `onResultError`, even though it was called `onCached` here. The one with an Exception and a response string becomes `onParseError`, and the one with only call, response and exception becomes `onRequestError`. In this fragment all three bodies are empty in both request blocks, so renaming them changes nothing at runtime. I leave them empty rather than add error handling in the same pass.

For the presenter, the contract now appears to be generic over the presenter type, as AlbumFragment is also doing. So `setPresenter` takes `ForumContract.Presenter` directly. The cast inside becomes redundant, but it is harmless, and I leave `attachPresenter` as it is. The call at the end of view setup moves from `start()` to `onInitView()`. That assumes the presenter base renamed its entry point rather than adding a second one. I should check that ForumContract's presenter implementation now overrides `onInitView`, so the initial load isn't silently skipped.

For sharing, each of the five platform handlers switches to `ShareHelper.shareWebPage`, keeping the same arguments: `ShareContentType.Forum`, title, content, url and two nulls. Each still calls `reportPid(pid)` afterwards. The forum share is a web page, so the new name fits. The dialog is opened with `show()` instead of `showDialog()`. I could wrap the old names in the fragment instead, but that just preserves the inconsistency the base is removing.

Separately, the bridge inner class holds a `mediaPlayer` and offers no way to dispose of it. I'm adding a public release method on the bridge that releases the player if it exists and nulls the field. Because it checks for null first and then clears the field, calling it twice or before any playback is a no-op. The method only helps once something calls it. I still need to look at where the bridge and web view are torn down in the fragment and call it from there. Otherwise the player stays alive past the page.

Beyond compiling, a test should pin down a few things. The view setup path reaches the presenter's `onInitView`. Each share button invokes `shareWebPage` with the matching platform name and still reports the pid. The share dialog actually appears. Calling the bridge's release with no player, or calling it twice, does not throw. Other callers of the renamed callback, share and presenter APIs across the project need the same treatment before the build is green.